Attachment size limits in the mail compose screen are unreliable. Sending, saving drafts and the large-attachment confirmation each check a separate running total that can disagree with the actual size of what is attached. All of these checks should use the real attached byte count, so the limits behave consistently.

Right now the compose activity holds a public `attachedTotal` field next to what is probably an already-maintained `attachedSizeBytes`. `isAttachSizeExceeded`, `hasLargeAttachments`, the send path and `saveDraft` in `MailWriteUILogic`, and two `checkTotalSize` call sites in `MailWriteUIDefaultActivity` all read `attachedTotal`. If that counter is not updated everywhere attachments change, a check can miss an oversized send, or block one wrongly, or skip the large-attachment prompt. I could add more update points to keep both counters in step. A cleaner fix is to delete `attachedTotal` outright and point every reader at `attachedSizeBytes`. Then there is one source of truth, and the compiler catches any reference I miss.

The conditions themselves stay as they are. `hasLargeAttachments` still returns false when `largeAttachLimit` is not positive and still uses a strict greater-than. The server-save branch of `saveDraft` passes the new value to `isSizeWithinLimit`. Tests should pin down three things. `checkTotalSize` must block sending and local draft saves once the attached bytes exceed `maxAttachSize`. `hasLargeAttachments` must flip only when the byte count is strictly above a positive limit. Removing an attachment must bring the checks back under the limits.